Tapping the renderer-switch button twice quickly in the music player, or in the media control screen, leaves a renderer list that ignores row taps, so the user cannot pick a device. Picking a renderer should work however many times the button is tapped.

In MusicActivity.showLoading the local itemClickListener starts as null. It only picks up this.itemClickListener inside the branch that first builds renderAdapter and renderDialog. On any later call, when renderDialog already exists, the local stays null, and it is probably what gets handed to the dialog as its row-click handler. So a second tap that arrives before the list shows leaves the dialog with no handler, and tapping a row does nothing. MediaControlActivity.showDmcDeviceList has the same shape with listener and dmcItemListener, so it needs the same fix.

The simplest fix is to start the local from the field, so every path uses the real listener. I prefer this to adding an else branch, because the listener does not depend on whether the dialog is new. The single-renderer toast path returns before the dialog, so it should not be affected. A test should register a renderer, tap the switch twice, tap a row, and check that the next activity starts, in both directions.